The params classes, ConsentParams among them, build their PROPERTIES arrays of KProperty1 references from project-local helpers: jvm.PropertyReference, jvm.ReflectionSupport and properties.PropertyFactory. We want these arrays to depend only on the Kotlin standard library's own property-reference support. That drops a dependency on in-house reflection glue, and the references then behave the way Kotlin's own references do. The names, JVM getter signatures, order and element count of every array must stay as they are, because callers read the arrays by index.

Today ConsentParams.PROPERTIES holds six references: all, documentId, version, name, documentDescription and consentDocuments. Five are built with new PropertyReference(name, 0, signature, ConsentParams.class). The second, documentId, goes through PropertyFactory.create(ReflectionSupport.FACTORY, ...) instead. The class comment says the names of these refs are the keys read from values. That makes the order and the name strings the real contract, not the helper classes. The sibling params classes use the same pattern, with the second slot routed through the factory each time.

I'm replacing each direct construction with kotlin.jvm.internal.PropertyReference1Impl(owner class, name, signature, flags). The flag stays at 0, and signatures like "getAll()Z" and "getConsentDocuments()Ljava/util/List;" are kept as they are. For the factory-built slot I'll use Reflection.property1(new PropertyReference1Impl(...)). That keeps the idea of a wrapped reference there rather than flattening it into a plain one, since the old code made that distinction for a reason I don't want to guess away. I'll drop the three old imports and add the two kotlin.jvm.internal ones. The same edit goes into DocumentParams, QualityChangeParams, TransitionParams, PageParams, ErrorParams and probably other params classes.

Once nothing imports the old helper classes, I still need to check whether they can be deleted. That is a separate question. A test should pin down, per class, the length of PROPERTIES and the getName() of each index. For ConsentParams that is six entries in the order above. It should also check that building from a map of raw values still reads the same keys. Order matters most because, for example, DocumentParams reads its array by index 0 to 3.